Several list adapters override the BaseAdapter callbacks with throwaway parameter names like `i`, `i1` and `b`. This makes the methods harder to read and to match against the framework's documentation. The parameters should carry descriptive names such as `position`, `groupPosition` and `isExpanded`, with no change in behaviour.

In TagAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `tags.get(i)`, `getItemId` returns `i`, and `getView` looks up the `Tag` via `tags.get(i)`. The same pattern appears in AppListAdapter and DownloadListAdapter. CategoryListAdapter has `boolean b` in `getChildView` and `getGroupView`, and `isChildSelectable(int i, int i1)`. A reader has to work out from context what each argument means. I'm renaming them to the names the Android framework uses for these callbacks: `position`, `isLastChild`, `isExpanded`, `groupPosition` and `childPosition`.

This is purely a rename of method parameters. The signatures stay compatible with the overridden methods, and there are no call-site changes. Every use inside each body has to be updated together, including `getItemViewType(i)` and the casts from `items.get(i)` in DownloadListAdapter, or it won't compile. I should check that no local or field already uses the name `position` and would shadow it. Behaviour doesn't change, so a successful compile plus the existing list screens rendering as before is enough to verify it.